The tertiary launcher's click handler is hard to read and trust. It hands the chosen screen class to an unclear helper, e0.a_2.s, instead of plainly starting that screen from the host. Every branch also carries a pointless read of vp1_3.DEFAULT_INDEX that never affects the result. The sibling launchers have the same clutter. I want a click to visibly start the selected screen from the host, with the same choice-to-screen mapping as today, including the fallback for 23 and unlisted values. That makes the navigation code easy to audit and safe to maintain.

Today TertiaryLauncher.onClick switches on choice and picks a class. Choices 0 through 22 each have their own class, and the default covers 23 and anything else with vp41. It then calls e0.a_2.s(host, host, clazz), passing the host twice. Each of the 24 branches also declares a local `ignored` from vp1_3.DEFAULT_INDEX. The class doc comment points readers at e0.a_2.s and says it is "not q or r", which only makes sense next to the other two launchers.

The problem is indirection and noise, not a wrong mapping. What e0.a_2.s does with its two host arguments is unclear from this class, and a reader has to open it to learn that a click starts a screen. The `ignored` reads have no bearing on which class is chosen. The existing comment says as much, and adds that the read initializes vp1_3 only when DEFAULT_INDEX is not a compile-time constant. Since host is already a vp1_3 instance, that class is initialized by the time a click arrives, so dropping the reads should not change behaviour. I'll confirm DEFAULT_INDEX has no other side effect worth keeping.

I'll replace the helper call with host.startActivity(new Intent(host, clazz)), importing android.content.Intent. This states the intent directly and matches how ContactClickListener already starts its disclaimer screen. One alternative is to keep routing through e0.a_2 and just tidy the branches, but that keeps the opaque call I'm trying to remove. Another is to collapse the switch into a lookup table of classes. I'll leave the switch as it is. That keeps the existing comments on choices 4, 9 and 10 next to their cases, and keeps the diff against the sibling launchers easy to compare. The doc comment loses its reference to e0.a_2.s and keeps the statement about 0 to 22 and the vp41 fallback.

Before I drop the helper, I need to check whether e0.a_2.s does anything beyond starting the activity, such as adding flags, showing an ad, finishing the host or logging. If it does, a bare startActivity would silently lose that, and the change would need to carry that behaviour explicitly. I'll read it first and note the outcome. The same question applies to q and r for ActivityLauncher and SubLauncher, which get the same treatment in parallel. The `activity.getClass()` null-check idiom in ContactClickListener and BackKeyListener is similar noise and goes in the same sweep. ContactClickListener also switches to the Intent.ACTION_VIEW constant. Any other callers of e0.a_2 need a look to decide whether that class can eventually go.

There are a few edge cases. Choice 4 maps to vp1_3, the host's own class, so the click starts another instance of the current screen. That stays as is. Negative values and anything above 23 must still fall into the default and start vp41. The host must be a valid Context for both the Intent and startActivity. That already holds, because the helper received it the same way.

A test should click a TertiaryLauncher for every choice from 0 to 23, plus a value outside the range such as -1. It should assert that exactly one started Intent targets the expected component: vp40 for 0, vp58 for 9, vp54 through vp42 for 10 through 22, and vp41 for 23 and the out-of-range value. It should also check that the Intent was started from the host. Matching tests for the other two launchers would lock their mappings down the same way.